When a download is cancelled before the service has created its download task, the cancellation is lost and the file still downloads. A cancel should stop the pending download whenever it arrives, so users are not left waiting on transfers they already abandoned.

Right now the service keeps a volatile `cancelled` flag and a plain `downloadTask` field. The comment says onDestroy and a cancel command on another thread set the task's own cancelled flag while HttpDownloader.download runs. If that cancel lands before `downloadTask = new DownloadTask(this, spec)` runs, there is no task to mark yet. The new task then starts with its flag clear and downloads anyway. Also, `downloadTask` is written on the worker thread and read from other threads, but it is not volatile, so those threads may not see the new task promptly.

I'll make `downloadTask` volatile. Right after building the task, I'll copy the service-level `cancelled` into `downloadTask.cancelled`. A small window probably remains between the check and any later cancel, but a cancel after assignment now sees the task. Where `cancelled` gets reset between intents still needs a look. A test should cancel before task creation and assert nothing downloads.